The meeting map screen, reached from the 会议 tab via 地图, has no test for how it first appears. Nothing checks that the map gets real height, that the filter panel and the marker info card stay hidden until the user asks for them, or that tapping the filter icon slides the panel in. A regression here would block the map or leave controls stuck open.

The existing tests in VenueMapTest open the map screen and check things like the meeting count text in tv_total. None of them cover the first layout of MapFindMeetActivity. I want one test that pins down three things: the map container fl has a height above zero; tv_apply and ll_meeting_choose, which I take to be the marker card, are not shown; and the drawer's bt_confirm and dl_recycleView are hidden until iv_fil is clicked. I reach the screen the way a user does, through signIn, MainActivity, and clicks on "会议" and "地图". I also assert that the next activity is really MapFindMeetActivity.

The hard part is the drawer. DrawerLayout opens through a ViewDragHelper scroll, and under Robolectric the looper does not run those frames by itself. After performClick I step the main looper in 16 ms slices and call computeScroll on dl_meeting each time, for a fixed 40 steps, so the slide can finish. I use isShown and not getVisibility, because children of a closed drawer can still report VISIBLE. Waiting on a condition in a poll loop would also work, but stepping frames is more predictable here.